A cached playlist never goes stale while the app keeps being opened. Every time it is loaded from disk it is saved again with the current time, so its age restarts and the expiry check never triggers a fresh expansion. Also, a track saved with no description comes back with an empty one instead of none, so the episode screen does not show "No description". Saved playlists should keep their real age and keep missing descriptions missing.

Right now `save` sets `timestamp` to `System.currentTimeMillis()` on every write. A load is followed by a save, so a playlist loaded from the store gets a new timestamp each time. Its age no longer counts from when it was expanded, and the staleness check can keep loading old data for as long as the app is used. The fix is to write `playlist.getTimestamp()` instead, so the saved value reflects the expansion time and a re-save does not refresh it. I will update the field's javadoc to say "expanded", not "saved". This assumes the playlist's own timestamp is set at expansion and survives a load, which still needs a check.

The other bug is in loading. `optString("description")` returns "" for a null value, so the null turns into an empty string. Passing null as the fallback keeps it null. The tests should pin both behaviours. For age: load a file stamped almost a day ago, re-save it, then wait past one day from the original stamp and expect STALE. For the description: save a track with a null description, reload it, and expect the episode screen to show "No description".